The notification list's item binding is called CardItemBinding2, a generic, numbered name that says nothing about what it binds. That makes the code harder to read and easy to confuse with other card bindings. It should carry a name that says it is the notification item binding.

Right now ItemListFragment's bindCell calls CardItemBinding2.bind(view) to get typed references to a notification row's views before filling them from a NotificationUiDto. The binding class itself is fine. It looks up each required child, records the id before each lookup, and throws with the missing view's resource name if one is absent. The only problem is its name. "CardItemBinding2" hides its purpose, and the numeric suffix suggests there is a sibling it could be mixed up with.

I'm renaming the class to NotificationItemBinding, together with its constructor and the return type of bind. The view lookups and the ResourceIds2 references stay as they are. In this fragment that means the import changes and bindCell calls the new name. Nothing should change at runtime. I still need to search the project for other users of CardItemBinding2, because any I miss will fail to compile. No new test is needed. The existing list rendering, plus a clean build, shows the rename is complete.